The criteria interface is moving from getter functions to Kotlin properties for the header title and the fresh (reset) criteria. DealerCriteria still overrides the old getHeaderTitle() and getFreshCriteria() functions, so it no longer matches the interface. It needs to conform again without any change in behaviour.

DealerCriteria builds its header title from the dealer name when it is not blank, using the "Search results for: \"%s\"" format. Otherwise the title is the type plus the location. Its fresh criteria is a new DealerCriteria that keeps only vehicleCategoryType and id. Both are currently overridden as functions. The shared criteria interface is probably switching to properties, as ResearchCriteria, ArticleCriteria, JournalistsCriteria and VehicleSpecificationSearchCriteria are doing, so these overrides no longer match.

I'll turn both into computed properties with a custom getter, headerTitle and freshCriteria. I'm not storing them because the title depends on mutable name and location, and freshCriteria must give a new object on every read. The bodies stay as they are. Java callers probably still see getHeaderTitle(), but Kotlin call sites using the function form will need a look. A test should pin the name-first title, the fallback title, and that freshCriteria drops every filter while keeping category and id.